When a free-text line on an invoice contains characters such as "$", "&" or angle brackets, for example "Preise in US-$ & <netto>" or "zzgl. 5 $ Porto", the exported PDF should show that text exactly as typed. The regular article positions, like "Kupferrohr 15 mm", should still print beside it, and no errors should be logged. Customers write prices and notes this way, and a garbled or missing line on a printed invoice is not acceptable.

The print and export test today covers a regular invoice: the amounts and the "Gesamtbetrag" line appear in the exported text, and the test checks that TestSupport.errors stays empty. I want a second case for text positions whose content holds characters that a print path is likely to treat specially. A "$" can be read by regex replacement, "&" and "<...>" by markup or templating. I have not confirmed which of these the PDF rendering actually runs through, so I should look at the template or placeholder step before blaming any one of them.

The test takes invoice 3 and saves a BillingPosition of type BillingPositionTypeDAO.TEXT_ID with "Preise in US-$ & <netto>" as the title and "zzgl. 5 $ Porto" as the second text field. It then exports the invoice through exportPdf and asserts that both strings appear verbatim. It also asserts that "Kupferrohr 15 mm" is still there, so an article position on the same invoice still prints alongside the text line, and that no errors were recorded. The only extra import is BillingPositionTypeDAO. If the test fails, the fix belongs in the rendering code, where user text has to be escaped or treated as a literal replacement rather than a pattern.